The view-model factory for the venue selector is typed against `Factory` and `Provider2` from the packages `fn` and `po`. It is unclear what those types are. Sibling factories use yet another pair of packages (`factories`, `providers`) for the same roles. This means the factories cannot be handed the ordinary injection providers the rest of the graph works with.

The venue selector factory, and its siblings, should accept and behave as standard Dagger/JSR-330 providers. Wiring should then be uniform and compile against the real injection library. The existing behaviour should stay as it is: a new view model on every call.

Today `VenueSelectorViewModel_Factory` implements `fn.Factory<VenueSelectorViewModel>`. It holds two `Provider2` fields, one for `AnalyticsTracker` and one for `GetMeetingVenuesUseCase`. Its constructor and static `create` take the same two `Provider2` parameters. According to the class comment, each `get()` builds a fresh view model and asks both providers again. The trouble is the types themselves. Their role is unclear, and neighbouring factories import the same-named types from different packages. So a component that passes `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, probably cannot use these classes without some bridge.

I could write an adapter that wraps a `javax.inject.Provider` in a `Provider2`, or leave `Provider2` as a thin alias. Both would keep a second provider abstraction alive for no benefit. I'd rather type the fields and parameters directly as `javax.inject.Provider` and implement `dagger.internal.Factory`, which Dagger's generated code expects. The field names, parameter order in the constructor and `create`, and the documented fresh-instance semantics all stay the same. The note that `create` adds no null checks also stays true, so a null provider still fails only when `get()` runs.

The same retyping is needed in the sibling factories: GRForm, SpeedMap, Sectionals, PremiumForm, Form and any others. Every caller of `create` or of the constructors must now pass `javax.inject.Provider`. Whether anything still refers to the `fn`/`po` or `factories`/`providers` types afterwards needs a look.

A test should build the factory through `create` with stub providers. It should check two things. First, two `get()` calls return distinct instances. Second, each provider is invoked once per `get()`. It should also check that the factory can be used where a `javax.inject.Provider` is expected.